The navigation graph provider builds the class objects for its polymorphic serializers through a project-local reflection helper. The rest of the app is moving off several such helpers that each wrap Kotlin class lookup in their own way. Every sealed destination hierarchy should instead get its base class and subclasses from the standard Kotlin runtime lookup. The serializers then work with the same class objects that the rest of the Kotlin code produces and compares against. Encoding and decoding of HomeGraph, NextScreenType, ScanningGraph and SubGraph routes must behave the same as before.

In NavGraphProvider, several branches of the kind switch build a sealed serializer. Case 12 does this for NextScreenType, case 15 for ScanningGraph, case 17 for SubGraph, and an earlier case for HomeGraph with eight destinations. Each branch gets a base KClass and an array of subclass KClass values by calling Reflection.classOf from runtime.Reflection, then pairs them by position with an array of serializers. The comments say the pairing is by index, so the order of both arrays has to stay exactly as it is.

The problem is that runtime.Reflection is one of several local wrappers for turning a Java class into a KClass. Others in the project do the same job under different names, such as x7.v_2.a and intrinsics.Reflection.kotlinClass. It is unclear whether these wrappers hand back the same KClass implementation that the Kotlin runtime creates. A sealed serializer looks up a value's serializer by comparing its runtime class against the registered subclasses. If the registered KClass comes from a different source than the one used at lookup time, equality could quietly fail. That lookup probably goes through the standard runtime, so the registration should too. I want one source of truth: kotlin.jvm.internal.Reflection.getOrCreateKotlinClass.

I could keep the local helper and change its body to delegate. That would leave an extra indirection, and the other files that are migrating in the same effort would still point at different names. Calling the standard function directly is clearer. I also swap the import from runtime.Reflection to kotlin.jvm.internal.Reflection, which keeps the simple name Reflection at every call site. That limits the edit to the method name and removes any risk of two classes called Reflection clashing in one file. The raw KClass and KClass[] types stay as they are, and so do the ObjectSerializer constructions with their serial names.

For edge cases, the main thing to protect is array order. HomeGraph lists HomeDuplicateScanningDestination first and StarterDestination last, and the eight serializers follow the same order. NextScreenType goes DuplicateScanning, RecoveredFiles, Scanning. ScanningGraph goes Args, Folders, Params. SubGraph goes HomeRoute, ScanningRoute. I change only the lookup call, element by element, so every index keeps its partner. A mistake in one entry would misroute serialization rather than fail loudly, so I check each line against its neighbour.

The same migration touches other places. StartupAction registers Application and Context for DI. ScanViewModel and ExploreViewModel read typed routes from SavedStateHandle. RouteComposables resolves view models by class. All of these move to getOrCreateKotlinClass, and ScanViewModel also switches to Dispatchers.getIO(). Once every caller is gone, runtime.Reflection and the other wrappers may become unused. Whether they can be deleted still needs a look across the project.

A test should round-trip at least one destination of each sealed hierarchy through the serializers this provider returns. That covers a data-carrying HomeGraph destination, an object like NextScreenType.DuplicateScanning, ScanningGraph.Folders, and both SubGraph routes, and each decoded value should equal the original. It should also check that, for every index, the registered subclass equals getOrCreateKotlinClass of the matching destination's class. That pins down both the source of the KClass and the positional pairing.